Content repository and workflow sync jobs can get stuck for good. When processing a job throws, which adding and modifying documents always do, the service stops its loop and leaves the job in JS_Running, where failed-job resets never pick it up. A job whose stored data cannot be parsed likewise breaks fetching instead of being dealt with. Processing failures should be logged and the job marked failed like any other unsuccessful job. Unreadable job data should close the job as complete with an "Invalid Data" note, as null data already does.

In the processing loop, `processJob(sji)` decides between `deleteCompletedJob(sji)` and the unsuccessful branch. If it throws, and `processAdd` and `processModify` always do, neither branch runs and the loop ends. The job keeps JS_Running, and `resetFailedJobs` does not touch that status, so it is never retried or closed. I mean to wrap only the `processJob` call in a try/catch. On an exception I log the error with the job id and treat the result as false, so the job goes through the same unsuccessful path as a normal failure. Catching around the whole loop body would also hide errors from the delete and the status updates, which I don't want.

In the fetch code, the JS_Running update is prepared before `new SyncJobInfo(jobId, jobData)` is built. If parsing the data throws, the exception leaves the method and the job row is left as it was, so it probably gets picked up again and fails the same way every time. I'll build `SyncJobInfo` first and catch its failure with a log line. Only when `info` is non-null do I prepare the JS_Running update. Otherwise I prepare an update that sets JS_Complete with last_error_descr 'Invalid Data'. That matches how null data is already handled, and the caller still gets null. The statement is executed by the existing code after this block, so the same parameter binding has to fit both statements. Each uses a single `job_id = ?`, so it does.

Tests should cover a job whose processing throws: it must end up marked failed rather than JS_Running, and the loop must survive. A second case should use malformed job data: the fetch must return null and the row must read JS_Complete with 'Invalid Data'.